The writing side of the verb database has no tests. Adding a verb, editing a verb and adding a level row all copy many fields into specific columns, and a single swapped or skipped column would quietly corrupt conjugations or level scores without any test noticing. I want coverage showing that a newly inserted verb can be read back with every tense in its right column, that editing a verb changes only the fields the edit is meant to change and leaves the other tenses alone, and that a level row keeps its OK, PASSE and TOTAL values.

The test class for Database_Verbes already reads verbs back through get_verbe_complement. It already checks a flag reset: it expects "N N N N" at positions 7 to 10 for an untouched Italian verb. Nothing yet exercises insert_verbe, update_verbe or insert_niveau. These are the methods that map a long list of values onto a wide row, so a missing test leaves each column mapping unchecked.

For insert_verbe I build a Verbes for "to sing" in EN, "Niveau 02". I fill every field, including all six persons of the present, imparfait, passé simple, futur, passé composé and conditionnel présent. I give the persons their French forms, distinct at and around the checked positions, so that an off-by-one mistake there shows up as a wrong word, not a lucky match. Reading it back, I expect the three L2 forms at positions 4, 5 and 6, "chantons" at 19, "chantèrent" at 33, "ont chanté" at 45 and "chanteraient" at 51. These spot checks cover the start, middle and end of the conjugation block without asserting all fifty-odd columns. I also expect get_verbes_correspondant_au_niveau for EN "Niveau 02" to return 3. That count depends on what the seeded data already holds for that level, so I should confirm it before relying on it.

update_verbe takes the row id, language, level, L1, the three L2 forms, four flags, the two comments, synonyms, auxiliary and classement, then twelve conjugation values. Judging by what the columns hold, those twelve cover only the present and imparfait. The test should pin that scope down. I pass "O" as the first flag and "a", "b", "c" for the comments and synonyms, and expect them at 7, 11, 12 and 13. I pass "1" to "12" for the conjugations and check 16, 21, 22 and 27. Those are the first and last persons of each tense, so a shift at either boundary shows up. Then I check that position 28 is still "chantai" and 51 is still "chanteraient", which shows the passé simple and conditionnel are left alone. I also rename the L1 to "to chant" and read back under the new name. That proves the rename landed and that the row is found by id, not by the old text.

I could instead assert a full array for each case. That would be brittle and unreadable for rows this wide, and distinct values at chosen positions catch the same faults. Another option is a raw cursor query for the verb too. But get_verbe_complement is the API the screens use, so going through it also tests the read path.

For insert_niveau, get_verbe_complement has nothing to offer, so I query table_niveaux directly through getReadableDatabase(), filtered on LANGUE and NIVEAU. That needs a Cursor import. I read OK, PASSE and TOTAL by column name so the test does not depend on column order. I also expect exactly one row. Whether that holds depends on whether the seeded data already has an EN "Niveau 02" row and whether insert_niveau replaces or appends, which I still need to look at. If a row already exists and insert appends, this assertion will expose it, and that is a result worth having.

Nothing else has to change for this. The test uses the existing db set up before each test and setters that Verbes and Niveaux already expose. The cursor gets closed at the end.